The defaults helper `updateState$default` in the first-load view model is hard to follow. Its parameters and locals have generic names such as `requestStatus2`, `bool`, `value4` and `i`. From those names alone, a reader cannot tell which value is the profile content status, the works status or the my-post status, or what the mask means. The doc comment uses the same names, so it gives no help. The method should read clearly and say what each argument and bit stands for. Its behaviour must stay exactly the same, because every first-load update goes through it.

The method takes the view model, three nullable `RequestStatus` values, two nullable `Boolean` flags and an int mask. Bits 1, 2 and 4 of the mask null out the three statuses, and bits 8 and 16 null out the two flags. It then reads `state`. If the current `FirstLoadData` is already `isFirstLoadReady()`, it does nothing. Otherwise it fills each null argument from the matching stored field: `profileContentRequestStatus`, `worksRequestStatus`, `myPostRequestStatus`, `showWorks`, `showMyPost`. A missing status falls back to `UNINITIALIZED` and a missing flag to false. It builds a new `FirstLoadData` from the result and calls `setValue` only if the new value differs from the current one. None of that is wrong. The trouble is that every name is positional, so the mapping from argument to field can only be learned by tracing each branch.

My plan is a pure rename. The view model argument becomes `viewModel`. The statuses become `contentStatus`, `worksStatus` and `myPostStatus`, the flags become `showWorks` and `showMyPost`, and the mask becomes `defaultsMask`. The first read of state becomes `current`. Each per-field fallback block gets a short-lived `latest` for the re-read state, and each status block also gets `stored` for the field pulled from it. Because each of those sits in its own `if` block, reusing the names does not clash. The two values that are resolved into separate locals instead of being reassigned in place become `resolvedMyPostStatus` and `resolvedShowWorks`.

I am deliberately not reshaping the logic, even though the code invites it. Content and works are overwritten in place, my-post goes through its own local with an explicit else, showWorks goes through another local, and showMyPost is reassigned in place. I could make all five uniform, or read `state` once and reuse it instead of calling `getValue()` again in each branch. Either would be tidier, but each one is a behavioural change, however small, to code every first-load update depends on. I would rather keep this step reviewable as names only. The descriptive `resolved…` names at least make it clear which two values take the detour.

The doc comment needs updating along with the names. It has to refer to `defaultsMask` rather than `i`. Its worked example, 27, sets bits 1, 2, 8 and 16 and leaves bit 4 clear, so it keeps only the third status. That status should now be called `myPostStatus` rather than `requestStatus3`. The existing comments about the first-load guard, the `UNINITIALIZED` fallback and main-thread `setValue` stay as they are, because they are still accurate.

Callers should not be affected. The method name and parameter types and order stay the same, and Java parameter names are not part of call sites. Any reflection- or name-based access would still need a look, but that seems unlikely for a helper like this. No other file should need to change.

Tests should confirm that behaviour really is unchanged. Each mask bit should replace only its own argument with the stored value. A mask of 27 should keep only the passed my-post status. A null stored status should resolve to `UNINITIALIZED` and a null stored flag to false. Once `isFirstLoadReady()` is true, calls should leave `state` untouched. An update that produces an equal `FirstLoadData` should not trigger a new `setValue`, so observers are not notified.